The size formatter in FileDownloadingInfo takes its byte count as a parameter called `l`, which reads like the digit 1 and says nothing about what it holds. Give it a descriptive name, keeping the output exactly as it is now. This is part of a wider naming cleanup across the app.

getFileSizeDesc takes a long named `l` and builds its string from it. If the value is above 1024*1024 it uses whole megabytes. Otherwise, if it is above 1024, it uses whole kilobytes. Anything else is printed in bytes. The comparisons are strict and the division is integer division, so 1024 gives "1024B" and values are truncated, not rounded. The only problem is readability: `l` is easy to misread as `1` in expressions like `l / 1024`, and the javadoc repeats the bad name. I'll rename the parameter to `size` in the signature, in each branch and in the @param tag. I'll leave the thresholds, the units and the local `desc` untouched.

The method is private static, so no caller signatures change. The other files in this cleanup get similar renames of placeholder names like arg0 and item1. Nothing behavioural should move here. A test should pin the existing boundaries: 1024 gives "1024B", 1536 gives "1KB", and 3 MB plus one byte gives "3MB".